The door lock screen forgets whether the device supports SD card and talk features when Android recreates the fragment, for example after rotation or process death. Only some of the lock's state comes back. This capability should persist through recreation so the menu keeps showing the correct options.

DoorLockFragment already saves devId, doorlockId and devType into the saved-instance bundle. It reads them back in its view-creation method when savedInstanceState is non-null, before inflating doorlock_menu_fra and calling initView. The isSupportSDAndTalk field is not in that save-and-restore path. After recreation it probably falls back to its field default or to whatever arguments the fragment was built with, and the SD card and talk entries can end up wrong. I'll put the boolean next to the other fields, written under a key of the same name.

When restoring, I pass the current field value as the default to getBoolean instead of a hard-coded false. A bundle written before this key existed then leaves the value unchanged. Nothing else has to change. A test should recreate the fragment with the flag set to true and check that it is still true and that initView gets the right value.